The app-info helper only covers version names and codes, so callers in the game and SDK hosts that need more about the installed app have nothing to call. They need install times (first install and current version), the first time the app was opened, and the version it was first opened with, all stable across launches. They also need a check for whether another package is installed, a way to hand a downloaded apk to the system installer, and a checksum of a file. Existing callers use names like getAppVersion, getVersionNo, getRequestVersion and isAppInstalled. The helper also still uses the old preference, warning and logging utilities.

Today the helper saves the formatted version under LAST_USE_VERSION through PrefsStore. When a version name has too many dots, it reports the problem through ErrorReporter.reportWarning and LogHelper.warn. Beyond that it only answers with version name, formatted version and version code. Other utilities in this package now build on PreferenceHelper, and the sibling classes use PreferenceHelper, LogUtils and similar helpers. So I am moving the LAST_USE_VERSION write to PreferenceHelper.saveString. The malformed-version warning will go to CacheStore.showWarning(context, errorInfo) plus LogUtils.warn. That call needs a context, which the formatting method already receives. I still need to confirm that saveString, getLong/putLong and getString/putString all exist on PreferenceHelper with these signatures.

For install times I read PackageInfo once through a small private helper. It falls back to AppHelper.getApplication() when the caller passes a null context, and it returns null on any failure. firstInstallTime answers when the package first landed on the device, and lastUpdateTime answers when the running version was installed. Both come back as 0 when the lookup fails, so callers get a single "unknown" value and no exception.

First-open time and install version are different. The system does not track them, so I record them myself on the first call. For the time, the stored value DBT_FIRST_OPEN_TIME starts at 0, which I treat as "not yet stored". The first call writes System.currentTimeMillis() and later calls return that same value. The install version works the same way, keyed on DBT_INSTALL_VERSION with an empty string as the sentinel, and it stores getVersionName. One consequence: "first open" really means "first time anyone asked". Callers should query early. An app that was upgraded before this code shipped will record the current version, not the one truly first installed. getStoredLong is simply an alias for the first-open time.

The alias methods exist because callers already use those names. getAppVersion returns the raw version name. getVersionNo, getRequestVersion and getUserAgent return the formatted version. isInstalled and isAppInstalled both delegate to CommonUtil.isAppInstalled(pkg) rather than calling the package manager directly, so the lookup stays in one place. The context argument is kept only for signature compatibility.

installApk returns a status code rather than throwing. It returns -1 when the file is null or does not exist. Otherwise it builds an ACTION_VIEW intent with the apk mime type, using the uri from FilesUtil.getFileUri and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. It returns 0 once startActivity returns, and any exception, including no installer answering, maps to -2. getFileHash streams the file through CRC32 in 8192-byte chunks and returns the value cast to int, or 0 when the file can't be read. A file whose real CRC is 0 is therefore indistinguishable from an unreadable one, and I will document that rather than hide it. The new code needs imports for Intent, File, FileInputStream, InputStream and CRC32.

Tests should pin down the following. getFirstOpenTime returns the same value on repeated calls and survives a fresh helper instance. getInstallVersion stores the version on the first call and does not change afterwards. The install-time getters return 0 when the package lookup fails. installApk returns -1 for a null or missing file. getFileHash matches a known CRC32 for a fixed byte sequence and returns 0 for a missing file. A version name with too many dots still comes back unchanged and triggers the warning path.